When the linked list's iterator removes an element, it removes the first node with an equal value instead of the one the iterator last returned. With duplicate values, the wrong node disappears. Errors are printed rather than thrown, and concurrent modification goes undetected. Iterator removal should delete exactly the last-returned node.

Right now the iterator's remove() calls LinkedList.this.remove(previous.getValue()). That is a value-based removal, so it deletes the first matching element in the list. For a list like 2 1 2 3, after three next() calls the iterator points past the second 2, but the head 2 is the one removed. It also catches EmptyCollectionException and ElementNotFoundException and just prints them. I will unlink the node itself. If previous is head, head moves to head.getNext(). Otherwise I walk from head until before.getNext() == previous and link before to current. Then I clear previous's next, bump modCount and sync iterModCount.

Since the list is singly linked, the walk from head is the unavoidable cost unless the iterator tracks the node before previous. The guard should also reject the call when verifyModCount() fails, so external modification is caught rather than silently tolerated. Tail handling still needs a look. If the list keeps a tail or count field, removing the last node may need to update it. The array and doubly linked iterators have the same value-based flaw and should be fixed the same way. A test should add 2 1 2 3, call next() three times, call remove(), and expect "2 1 3" for every unordered list type.